Rule-based permissions built on the client from the server's policy carry every rule parameter value as a string. That holds even for parameters whose declared data type is double, such as amount limits. A rule comparing a cached amount against such a parameter then works on a string rather than a number. Double-typed parameters should reach the rule as numbers, so that amount checks give the same answer on the client as intended.

In SecurityContext, when the access rules of a policy are turned into rule SPI objects, each RuleParameterType becomes a RuleObject. Its RuleKey carries the parsed datatype, sequence and name, and its RuleValue is built straight from parm.getValue(). The datatype is parsed into the key but never used for the value, so a parameter declared as DBColumn.DATATYPE_DOUBLE arrives as a String. Any rule that compares a cached amount against it probably does a string or mismatched-type comparison and gets the wrong result. My fix is to parse the datatype once. When it equals DATATYPE_DOUBLE I wrap Double.valueOf(value) in the RuleValue, and otherwise I keep the string as today. I leave the other types alone. The policy's values stay strings, and only the double case needs to be a number again for amount rules. A malformed double value will now throw NumberFormatException here, which seems better than a silent wrong comparison.

This client path only matters when the JVM is not the server, because server context is JVM-wide. So the test needs a real security server in its own process on the shared H2 database, with AUTO_SERVER enabled. The test should pin down that an amount rule with a double parameter from the sample policy allows and denies correctly from the client.